The email screen no longer fits the components it hands its state to. The content and card pieces beneath it now expect live state holders they can read and write, such as the button-enabled, ads, update and dialog flags, plus a nullable active email. The screen still passes plain snapshot values, so taps inside the content cannot flip those flags. The remote-config settings are also now read as properties rather than getter calls. The screen should build against these, keep the same behaviour, and let nested content update the shared flags.

Today EmailScreen declares most of its UI flags with `by remember { mutableStateOf(...) }` delegates and collects several flows with `by collectAsState`. That is convenient locally, but it means anything passed to EmailScreenContent is the current value, not the holder. EmailScreenContent's constructor now takes `State<Email?>`, `State<String>` and `MutableState<Boolean>` parameters for things like isButtonEnable and isActiveAds. A snapshot value can neither be observed later nor written back. So the root cause is the delegation style at this level. The content can only react to, and change, state it actually holds a reference to.

My fix is to keep the holders themselves. showDialog, isRefreshing, isDataLoaded, countdown, isButtonEnable, isActiveAds, showUpdate and urlUpdate become plain `val` holders. activeEmail, hourExpire and isError become the `State` returned by collectAsState rather than delegated values. Every local read and write then goes through `.value`, or `.intValue` for countdown. This touches the remote-config callback, the isLoading effect that mirrors into showDialog, the Success and Error branches that re-enable the button, and the DisposableEffect reset. I leave emailExpire, randomEmailState and isLoading delegated. They are only read here, as effect keys or in the `when`, and nothing downstream needs to write them. Converting everything for uniformity would add `.value` noise with no benefit. activeEmail's initial value stays null, which is why the content side takes a nullable Email. hourExpire still starts at "Loading...".

The remote-config accessors are now properties, so the fetchAndActivate callback reads `RemoteConfigUtils.activeAds`, `showUpdate` and `urlUpdate` instead of calling getters. The callback logs the same tags and keys as before, now reading from the holders. Other screens are being moved to the same property form, so this file has to follow or it will not compile.

The content helpers are now invoked values rather than direct composable calls. The dialog body is constructed and then applied to the card's scope. EmailScreenContent is built with its arguments and invoked with the Scaffold's padding. That names the content lambda's parameter `paddingValues` instead of leaving it implicit. DialogProgress becomes internal so related code can reach it, and it renders the shared card content. In the DisposableEffect I still call reloadValues and reset isDataLoaded, countdown and isButtonEnable. The block must still end with a dispose result, so I return the dispose helper built from the tag instead of wrapping a function in `onDispose`. I need to check that this helper really yields a DisposableEffectResult and still does the cleanup the old function did.

For edge cases, the activity can be null when the context is not an Activity, and everything downstream must tolerate that. That path is unchanged here, but nullable email now flows through too. A Success without data must still leave storage alone while re-enabling the button. The expiry effect must still fire only when emailExpire changes to true. Because showDialog is now a holder the content can also write, I need to make sure nothing inside fights the isLoading mirroring in a way that leaves the dialog stuck open.

A test should pin down several behaviours. After the remote-config callback runs, the ads, update and URL holders carry the fetched values. showDialog follows isLoading in both directions. Success and Error responses both leave the button enabled, and Error sets the model's error flag. A write to isButtonEnable or showDialog made from inside the content is visible to EmailScreen on the next composition, which is the whole point of passing holders. Disposal should still run the tagged cleanup.